The string lookup helper in `strings2` is used all over the codebase as `V_2.a(n)`, and nobody reading a call site can tell what it does. In LogHeader it builds the app version text and supplies every JSON key in `toJson()`. The same calls appear in the logger plugin, REST request and response `toString()` methods, events and exceptions. Call sites should read as an obvious string decode, and what they return must stay exactly the same.

In LogHeader the constructor builds `appVersion` from `versionName`, two looked-up strings (ids 62987 and 62988) and the long version code. `toJson()` puts seven fields, from app version through SDK name, under keys looked up by ids 62989 to 62995. It returns null when a `JSONException` is caught. The code works, but `V_2.a` tells a reader nothing. Since the helper is shared across the project, renaming it in one place means renaming it at every call site.

I want a purely mechanical change. The class becomes `StringDecoder` and the method becomes `decode`. Every numeric id, the concatenation order and the null-on-exception path stay as they are. I won't touch the id table, and I won't move strings into literals or resources. That would be a far larger and riskier change, and it could alter the JSON keys that consumers of the log header rely on. Other files import from `strings2` the same way, including LoggerPlugin, the report request and response classes, the screen-sharing events, `MissingCryptoKeysException`, WXEntryActivity and ClientVideoPausedListener. They have to switch in the same step, or the build breaks. A project-wide search for any leftover `V_2` is still needed. A test should check that `toJson()` produces the same keys and values, and the same `appVersion` string, as before the rename.